With the fixed-size merge policy, a group of small segments that can never reach the fixed size is never merged by natural merges. This happens when adding the next segment would take the group past the upper size bound. Those segments sit there unmerged. Natural merging should also merge a group that cannot grow any further.

Right now, when the grouping loop in FixedSizeMergePolicy closes a group, it counts the group as full only in two cases: groupBytes is at least lowerBytes, or the group holds maxSegments. A group also closes when the next candidate would push groupBytes past upperBytes. In that case it may still be below lowerBytes. Because waitForSize is set, that group is skipped. The next candidate starts a new group, so the skipped segments are stranded, probably for good, since nothing bigger will join them. I want full to also be true whenever the group closed for any reason other than reaching the end of the candidates, that is, when last is false. The comment should say the next (larger) segment would take it past the upper size. The trailing group at the end still waits for size, and minSegments still applies. The class javadoc has to list this third trigger.

The test should use NoMergePolicy to flush three roughly equal segments. It sets the fixed size to 2.5 times the largest segment with a tuning ratio of 0.1. Two segments then stay below the lower bound, and a third would pass the upper bound. A FULL_FLUSH findMerges should return exactly one merge of two segments.